Monitor repositories and services scope their MongoDB queries to the current site through inconsistent accessors: some call getSite, others getCurrentSite, and AP-based lookups use a third method. The goal is one uniform way to get the thread's site and an AP's site, so that site scoping behaves the same everywhere.

Right now StationMacListRepositoryCustomImpl adds a "site" criterion from SiteContext.getSite() on top of the caller's filters, so results never leave the current site. Other classes do the same thing, but some call SiteContext.getCurrentSite() instead of getSite(), and AlertService also calls getSiteByApMac. These are probably all meant to return the same thread-bound value. I am moving every caller to SiteHolder, with getThreadSite for the thread's site and getApSite for the AP lookup. The names then say where each value comes from. I prefer this to keeping two overlapping names on SiteContext.

This file changes only its import and that one criterion. Filtering and sorting stay as they are. Any other users of SiteContext need a look so the old class can be retired. A test should set a thread site, run the filtered query with filters that point at another site, and check that only documents from the thread site come back.